Tapping a wallpaper in the grid after the first ad row opens the wrong image: the viewer starts on a picture shifted by the number of ads above the tapped one. The ad should also appear after every eight wallpapers instead of every ten. Every tapped wallpaper needs to open itself, exactly once across the grid.

Right now getItemCount adds one slot per ten list items, and getRealPosition removes one slot per eleven adapter positions. So the grid shows an ad after every ten wallpapers, and binding maps positions back to list indices correctly. The click handler ignores that mapping, though. It puts the raw getAdapterPosition() into the "currentPosition" extra. ViewActivity then indexes the full URL list with it, so every tap after an ad opens a later wallpaper, and the wallpapers whose list index equals an ad position can never be opened. The fix is to run the click position through getRealPosition, the same mapping used for binding, rather than writing a second correction.

For the eight-item spacing I change both numbers together: size / 8 in the count and position / 9 in getRealPosition. With 52 wallpapers that gives 58 positions, ads at 8, 17, up to 53, and the last position 57 maps to index 51. The view-type check probably uses the same spacing and has to agree, and so does the grid's span lookup that makes ad rows two columns wide. Both still need a look. A test should tap every non-ad cell and check that the indices 0 to 51 each open once, in order, and that the ad rows fall exactly at those positions.